The launcher that runs app screens under Robolectric behaves unlike a real device in ways that hide bugs. Intents that no installed app handles, such as opening a calendar app, quietly succeed instead of failing. The manifest's startup initializers never run at process start, so screens start without what the app sets up first. The prefs start option can also overwrite the trial's own stored date, which only the app should write. Launches should match a device.

Today Launch installs the calendar provider stub, grants the calendar and notification permissions, and loads events and prefs from system properties before starting the activity. Robolectric does not check activity resolution by default, so an intent with no handler looks launched. I turn on checkActivities(true) on the application's shadow to model a device with no calendar app. The androidx startup provider is only created when something touches it, unlike at a real process start. So after loading events and prefs I acquire a client for the "jaltelix.app.tkb.androidx-startup" authority and close it right away. Then I print AppInitializer's mInitialized keys, so the run's output shows which initializers ran. I do this rather than calling each initializer by hand, which would have to track the manifest and could drift from it. That authority string has to match the manifest, and mInitialized must be reachable from this class; both need a check.

In putPrefs, any key starting with "KEY.ACTIVATION" is now skipped with a "left alone" line. This check comes before the ":int" and ":bool" suffix checks, so a typed variant of such a key is skipped too. Other keys keep the old handling. Tests should cover three things: an unresolved intent now fails, the startup line lists the expected initializers, and a prefs entry for an activation key leaves the stored value as the app wrote it.